The news adapter now lives in its own NewsAdapter class, which holds its fragment in a `fragment` field. The long-press copy listener on news items still expects the old nested adapter type and reaches the activity through the outer-class reference, so it no longer matches the adapter. Long-pressing an item should still copy its content.

Right now the listener stores its adapter as CircleMainPageFragment$NewsAdapter. In onLongClick it reaches the activity through this.this$1.this$0.getActivity() and passes that, with val$holder.content, to CopyHelper.with().copy. NewsAdapter is now a standalone class that keeps its owning fragment in `fragment`, as its own handlers do with fragment.favour. So the old type and the this$0 hop no longer point at anything real. The fix is to type the field and constructor parameter as NewsAdapter and get the activity through this$1.fragment. I keep the field names and the constructor shape so whatever creates this listener probably keeps working. The other listener and callback classes are getting the same retyping.

The return value stays false, so the long press stays unconsumed as before. getActivity() can still return null after the fragment detaches. That deserves its own look rather than being folded into this retyping. A test should check that a long press passes the fragment's activity and the holder's content to CopyHelper, and that onLongClick returns false.